The three places in this activity that handle the "all TIFFs uploaded to blob" callback each name the callback's parameters differently, and the names mislead. One calls the two strings a resource name and a blob type. Another calls them a container name and a SAS token, and a third uses TIFF-prefixed versions of those. It is hard to tell what the upload actually reports and what gets passed on to PDF creation. All three handlers should use one consistent set of names that describes the values the listener delivers. Behaviour must not change.

Each TiffUploadedToBlobListener handler receives two strings and a list of strings. The list is the only value it uses: it goes straight into createPDFs along with the handler's capture list. That list is capturedImagesSortedList in the first flow, captureIndexList in the second and captureIndexListwithtags in the third. The two strings are never read in any handler. Their current names guess at container names, SAS tokens or blob types, and the three handlers contradict each other. That matters because the second flow's comment stresses that PDF creation must use the blob names reported by this upload and not mUploadedBlobNames. A reader needs to see plainly which argument that is.

I'll name the parameters blobNames, fileNames and blobNamesList in all three places. These probably match the listener's own declaration, and I should check the interface before settling on them. Aligning the anonymous classes with the interface is less churn than renaming the interface, and it keeps every call site the same. The one downside is that a string called blobNames sits right next to a list called blobNamesList. So I need to make sure each createPDFs call takes the list and not the string. A mix-up there would still compile only if createPDFs had a String overload, so the compiler gives only a partial guard. The second handler's comment names the old list parameter, so it has to change with the rename or it will point at the wrong thing.

Nothing else should change. No logic moves, and the PDF counters and the callbacks nested further in stay as they are. Since this is a pure rename, a test's job is only to pin down current behaviour. In each of the three flows, createPDFs should receive exactly the list the upload callback reports, in page order, and not a shared field.